The deposit code no longer builds against the project's networking and JSON setup. The app now uses the standard Volley library and fastjson's regular entry point, but this class still expects the error, request and response types under the old commonlibrary.volley package, and it parses replies through an unclear fastjson class, a_2, that does not resolve. The "pay deposit" action should also open the bond payment screen instead of the member payment screen. The deposit check and payment prompt need to compile and behave as before, with payment sent to BondPayActivity.

Today DepositManager imports AuthFailureError, Request, Response and VolleyError from commonlibrary.volley. It takes RequestManager, RequestMap and StringRequest from the same package. It parses both deposit responses with com.alibaba.fastjson.a_2.parseObject into GetPayValueBean and checks for code "10000". startMemberPay ignores its clazz argument and always starts MemberPayActivity with FLAG_ACTIVITY_CLEAR_TOP. The dialog's left button calls it with MemberPayActivity.class. BondPayActivity is already imported here.

The new model classes, AbstractModel and AbstractStrPostModel, build on com.android.volley types. JsonUtils goes through com.alibaba.fastjson.JSON. So the core Volley types this class uses should come from com.android.volley, and parsing should call JSON.parseObject. I keep RequestManager, RequestMap and StringRequest on commonlibrary.volley, because AbstractModel still uses the first two from there. StringRequest is less certain. I still need to check that commonlibrary.volley.StringRequest exists and takes the com.android.volley Listener, ErrorListener and AuthFailureError signatures it is now paired with. The alternative is to switch to com.android.volley.toolbox.StringRequest, as AbstractStrPostModel does. I would rather not change the request class in the same step unless the compiler forces it.

For payment I point startMemberPay and the left-button handler at BondPayActivity, drop the MemberPayActivity import, and fix the javadoc so it names the activity actually opened. I could have made startMemberPay honour clazz, which its signature hints at. But that changes the contract for every caller, and I want only the target changed. The argument stays ignored. Other callers of startMemberPay, and any remaining uses of MemberPayActivity, probably need a look.

Behaviour otherwise stays as it is. A null bean or a null code still throws inside the try and shows the same failure toast. On success, AppConstants.deposit is still read from UserPrefs.getChannelField("deposit") and depositChecked is set. A test should check three things. First, startMemberPay builds an intent for BondPayActivity with FLAG_ACTIVITY_CLEAR_TOP whatever class is passed in. Second, a "10000" response sets depositChecked and the deposit value. Third, a body that fails to parse or has no code ends in the failure toast and does not crash.